The "more content" page has two problems. First, if the recommend-module lookup returns fewer than four modules, filling in the recommend grid fails. The slots never finish setting up, and nothing shows where extra slots have nothing to show. The grid should fill the slots it has data for and hide the others. Second, when a user leaves the page to log in, or to bind a house, and then comes back, the page still uses its old bound-house state. So entries such as online payment keep acting as though nothing changed. The page should check again on return.

Today the recommend callback in MoreContentActivity hides the loading view and shows the content block. It then reads indexes 0 to 3 of the returned module list, one for each of the four slots. A comment already says a shorter list throws before the images get ids or icons. The bound house is fetched through getBoundHouse during setup, and nothing fetches it again later. If the user goes off to log in and comes back, the page keeps whatever it learned while logged out.

For the grid I could guard each index separately. But four scattered size checks across text, id and icon assignment are easy to get wrong. Instead I'll set the four item layouts in an array. Any slot beyond the returned count becomes INVISIBLE, so the grid keeps its shape, and the list gets padded with an empty DataBean whose activity is "". The existing per-index code then runs unchanged. The empty activity string should map to no page and therefore no id. I still need to confirm how the id lookup treats an empty key, and that an empty icon doesn't break image loading. Padding changes the bean's list, which is probably fine because that list belongs to this callback.

For the return trip, overriding onRestart and calling getBoundHouse is the smallest fix. onRestart runs only when the activity comes back from being stopped, which is the case where another page was opened from here. Using onResume instead would also fire on the first launch and repeat the setup fetch.

In the tests, the recommend case should answer with two modules. It should check that the second name is shown, that slot two is visible and slot three is INVISIBLE. In the entries test, I'll keep the ActivityController, log in, then drive pause, stop, restart and resume. After that, online pay should open PayServiceNewActivity directly rather than hitting the old state.